The game packet tests are fragile. They rely on shared client state that other tests leave behind: the current login step, and the defaults a newly made local player is built from. Their in-memory archive also assumes the file map it is given is already in id order. The tests should set or restore what they depend on, so they pass in any run order without changing state for the tests that follow.

The packet test reads packets through the real client path and saves and restores only a few statics: the world view, the map builder and the session manager. It does not set LoginController.state, yet packet reading probably looks at whether a login step is under way. I set it to the value the comment calls login state 1, where no login step is running, next to the cipher and opcode setup. ProtocolTest needs the same line. The first game packet also builds the local player from GameStateHolder.renderModel and GeneralUtils.locationDef. LoginTest now assigns both once the config and sequence files are fetched, so this test has to save both in fields and put them back in restore(), the same way it handles the other statics. Otherwise a later test would see values that depend on which test ran first.

MemoryArchive takes a Map and writes its table from it. When a caller passes a HashMap, the iteration order is arbitrary, and the written index then probably depends on hashing. Sorting inside the constructor with a TreeMap copy is cheaper than making every caller build one, and it keeps the containers map consistent with it. A test should check that an archive built from unordered ids still resolves every file. It should also check that the login state and both defaults are the same after the packet test as before it.